Several Robolectric tests (UpdateUserDataTest, ListActivityTest, CarTripShowTest and CarLogUploadThreadTest) each carry their own loop that sleeps, idles the main looper and re-checks a condition until background work shows up. The copies have drifted: one gives up after 500 tries, one uses a 20-second deadline, one uses 10 seconds and never fails on its own. I want all these tests to wait in one consistent, shared way, so a timeout behaves the same everywhere and the tests get shorter and easier to read.

Right now UpdateUserDataTest and ListActivityTest each define a private waitFor(BooleanSupplier) that loops up to 500 times, sleeping 20 ms and idling the main Looper, then asserts the condition held. CarTripShowTest has a waitFor(Callable<Boolean>) with a 20-second wall-clock deadline that asserts "timed out" inside the loop. CarLogUploadThreadTest inlines a 10-second loop on `uploaded` and never asserts on it. That is the same idea written three ways with three limits.

I'll route all of these through one helper on the shared Phone test class, Phone.idleUntil, which takes a condition and returns whether it became true rather than asserting itself. Returning a boolean keeps each caller's failure reporting where it is: CarTripShowTest can keep its "timed out" message through assertTrue, the form and list tests wrap it in a plain assertTrue, and CarLogUploadThreadTest can ignore the result because the assertion right after it, on "Trip_ID_Uploaded", already shows whether the upload happened. The conditions become lambdas, so the anonymous Callable classes in CarTripShowTest go away, and the multi-line trip check turns into a block lambda. ListActivityTest's condition assigns the field `next` as a side effect; that works from a lambda because it is a field, not a local.

After the swap, imports that only the old loops used (TimeUnit, BooleanSupplier, Callable, and the shadowOf static import in CarLogUploadThreadTest) become dead and should go; I still need to check whether Looper and shadowOf are used elsewhere in each file before dropping them. The existing assertions right after each wait are what pin down the behaviour, so the tests themselves need no new checks.